The API layer mixes naming conventions. The request signer is imported from a crypto package, and service calls have vague names, such as payDeposit for the book-order deposit. Signing should sit apart from encryption, and call names should state what they hit, so the network code is easier to read and maintain.

BookOrderApi signs each request with RequestSigner, which it imports from util.crypto. It then calls apiService.payDeposit with String.valueOf(id) and the signed headers. Signing is not encryption, and other API classes import the signer from util.sign, so this file has to follow suit. The ApiService method is also being renamed to payBookDeposit so that it says which deposit it pays. I am not adding a forwarding alias, because a second name would only keep the confusion going. That means every caller has to move together. AssetHistoryApi and PledgeLoanApi get the same import and method-name updates, the presenters get method-name updates, and ApiService itself probably needs a look to confirm the new signatures.

Behaviour has to stay the same. The signed path and the argument are built exactly as now, and a null id still becomes the text "null" in both. The RxJava chain of ResultMapper, applySchedulers and CallbackObserver stays as it is. A test should mock ApiService and check two things. First, payBookDeposit receives the id string and the headers RequestSigner produces. Second, the result reaches the callback.